Every time a page finishes loading in the bridge web view, the JavaScript bridge script is read from the app's assets again, even though its contents never change while the app runs. Pages that navigate often pay this repeated file-read cost. The script should be loaded once and reused for every later page.

Right now onPageFinished calls readAsset with the view's context and BRIDGE_SCRIPT on every page load. If the result is non-null, it passes it to evaluateJavascript. The asset is fixed for the life of the process, so every read after the first is wasted I/O on the main thread. I'll keep the script in a static String field on BridgeWebViewClient. I'll fill it lazily on the first onPageFinished and reuse it after that. A static field, not an instance field, means several clients or web views share one read. Lazy loading fits because the context comes from the view in this callback.

There are edge cases. If readAsset returns null, the field stays null, so the next page load tries again and nothing is evaluated, which matches today's behaviour. The callback runs on the UI thread, so an unsynchronized check-then-set is probably fine. A test should check that the script is still injected on every page load, that the asset is read only once across repeated loads, and that a failed read is retried.